The click listener class that serves many screens is hard to read because its fields carry meaningless numbered names: the shared target is called what2, and the per-constructor fields are holder2 through holder5, binding3 through binding5, and activity2. Anyone adding a branch or debugging a click has to trace each number back to its constructor to learn what it holds. Please give these fields names that say what they hold, and keep the class comment accurate. Behaviour must not change: every click should do exactly what it does today.

The listener works by dispatch. Each single-argument constructor sets an integer what (0 through 18) and puts its object into what2, and onClick switches on what and casts what2 back to the expected type. The two-argument constructors (19 through 26) set what2 to null and keep their objects in separate fields, and those fields are named by a counter rather than by meaning: holder2 is an OpenProjectViewHolder, binding3 is the project feed sort bar binding, binding4 and activity2 belong to the profile website link, holder3 is a team member bottom sheet holder, holder4 is a comments holder, holder5 is an interest type holder, and binding5 is not a binding at all but the Show More/Show Less TextView. The name gives no hint of the type.

What is needed is a pure rename. I'll call what2 target, since it is the object the click acts on, and rename the others by role: openProjectHolder, sortBarBinding, profileBinding and profileActivity, teamMemberHolder, commentHolder, interestTypeHolder and showMoreToggle. The tags in what stay as they are. They are the dispatch key and renumbering them is riskier than useful. The KDoc at the top mentions what2 in three places, so it has to say target now, or it will describe a field that no longer exists.

A bigger refactor is also possible: a sealed class, or separate listener classes per screen, would remove the casts and the else branch that casts to WhatsNewActivity. That is the real hazard the class comment warns about. But that change touches every call site and alters construction, and the request is only about readability. Renames keep every constructor signature the same for callers, except the parameter name holder2 in the RecordProject constructor, which I'll also rename. Callers that pass it by name would break, so I need to check whether any call site uses a named argument there.

Visibility needs care. what2 and what are public vals, and holder5 and interestType are public lateinit vars, so other code might read what2 or holder5 directly. Renaming them changes public API. I need to search the project for what2 and holder5. If nothing outside reads them, the rename is self-contained. If something does, those references must move too. The private fields carry no such risk. Inside onClick, every cast of what2 becomes target, and every use of the numbered fields changes in step. Some branches use a field several times in one expression, such as the sort bar visibility toggle, the comment replies observer block and the Show More label comparisons, so I must catch every occurrence. The compiler will flag any I miss.

Edge cases don't change. The null targets for constructors 19 through 26, the !! dereferences, the lateinit fields for comments and interest types, and the NO_POSITION early return in the team member branch all stay identical. Only identifiers differ. The else branch still casts to WhatsNewActivity, so the warning in the class comment remains true and should stay.

Tests should confirm that behaviour is unchanged rather than check names. A few dispatch checks would be worth having: a listener built with a Notification still opens the public profile, the TextView pair still toggles maxLines and its label between Show More and Show Less, and the InterestType constructor still flips selected and refreshes the holder. A successful compile, with no lingering references to what2 or holder5 anywhere in the project, is the main check for a rename like this.